In the bookmark and history lists, a row's "more" button can rename or edit a different bookmark than the one on that row, especially after rows are dragged or deleted. The add/open favorite button can also show a previous row's state. Each row should act on and reflect its own entry.

The moreButton listener reads entities.get(position) when it is clicked, using the position captured at bind time. Once rows are reordered by dragging or removed without a full rebind, that index can point at another entry or past the end of the list. The row's own entity is already in hand as entity1, probably the item bound for this row, so I capture that reference instead. I prefer this to looking up getAdapterPosition at click time, because the listener then always acts on the entity drawn in the row. The filetype 1 rename dialog and the AddFavoriteActivity path both start from selectedEntity, so both benefit.

For the favorite buttons, only the loop over favorites sets addButton and openButton. When favorites is empty, a recycled holder keeps whatever visibility the earlier row left. I set the default first, add visible and open gone, and let the first matching URL flip them. A test should check that a row whose URL is no longer a favorite shows add after recycling, with an empty favorites list, and that "more" edits the right bookmark after a drag.